The click handlers in BaseDialog and UpdateManager spell out android.view.View.OnClickListener in full, and BaseDialog's handlers take a parameter named arg0. Both are noise. The code should use the short View.OnClickListener and a readable parameter name, with click behaviour left exactly as it is.

In BaseDialog, the cancel and OK buttons each get an anonymous listener typed as android.view.View.OnClickListener, with onClick taking View arg0. The cancel listener dismisses the dialog and then calls listener.onCancle(). The OK listener dismisses it and then calls listener.onOk(). The onClick signatures already use the bare name View, so View is probably imported and the fully qualified form adds nothing. I will shorten it to View.OnClickListener and rename arg0 to v, which matches the three listeners in UpdateManager. The order of dismiss() before the callback stays as it is, because the comment explains why.

UpdateManager has the same qualified form in three places. I will apply the same shortening there for consistency and leave each body untouched. Each file still needs a check that the View import is present, so that it compiles. This is purely cosmetic. No behaviour changes, so no new test is needed beyond a build and a quick tap on each button.